The Robolectric tests share one JVM, so static state such as the clipboard-search flag, the "app is in front" flag and the cached app-update helper carries over from one test to the next. That makes the new clipboard and push tests depend on test order. Each test should start the way a fresh app process would.

The base test's setup already points Url at the test server and sets AppApplication.APP_STATUS to 1. It leaves AppApplication.IS_SHOW_SEARCH and IS_ON_FRONT alone. The application now sets IS_ON_FRONT and posts a search-update event when it comes back to the front, and the clipboard tests set IS_ON_FRONT themselves. IS_SHOW_SEARCH controls whether the clipboard is checked, and the clipboard flow probably changes it once the dialog has been handled. Either flag left over from one test would make a later test skip or wrongly trigger the search dialog.

I will reset both flags to the values they have on a fresh start: true for IS_SHOW_SEARCH and false for IS_ON_FRONT. I will also clear UpdateAppUtil's static "instance" singleton through reflection, since the field is probably private and I would rather not widen its access for tests. The setup method must be able to throw the reflective exceptions, which needs a look. The right check is that the clipboard tests pass in any order.